The activity cannot supply a fine-scrubbing film strip or caption-list rows. A screen showing the playing video has no way to get a film strip whose thumbnails follow the player's storyboard and chapters and seek when touched. Caption lists also cannot build their rows. Both should be obtainable from the activity's component, wired to the app's player.

ActivityComponent already builds the player's pieces, and appComponent exposes an InteractionTracker as playerPosition. FilmStripAdapter is now a plain RecyclerView.Adapter taking a HostActivity, a ThumbnailLoader, FilmStripComponents and a listener. So the activity component can make one for a given RecyclerView, using the activity, a loader from thumbnailLoaderProvider and player::seekTo as the listener. It also sets the adapter on the strip and attaches it, with the player, to the controls' filmStripController so timeline and chapter updates reach it. I set the adapter on the RecyclerView here rather than leaving that to callers, so onAttachedToRecyclerView always runs. For caption rows, view type 0 is a plain time-range row. Any other type gets a CallbackHolder over a new CaptionsComponent made from appComponent and this component.

The test should load a 25000 ms video with a 10000 ms storyboard interval and a chapter starting at 12000 ms. It should check for three items, with the chapter item 200 px wide and titled "Intro", and the others 100 px. A touch 50 px into the chapter item should seek to 12500. A touch past the last item's end should clamp to 25000.